The school detail page's "校区介绍" tab does not show the campus introduction correctly. In the school detail data, the intro page's `wv.html` is an object with `head` and `body_content`, not plain text like a course introduction. The intro tab's WebView should render that content as a full HTML document, so users actually see the campus description.

Today `SchoolDetailsBean.IntroBean` simply extends the shared intro model. That model probably expects `wv.html` to be a string. For a school, `html` arrives as an object with `head` and `body_content`, so the content is probably lost or mis-parsed, and the intro tab ends up blank or wrong. I'll give the school bean its own `IntroBean` with `type`, `title` and a `WvBean` whose `html` is a fastjson `JSONObject`, plus `url` and a `model` flag ("html" or "url"). I won't bend the shared model, because course intros really are text. The fragment that fills the WebView still needs a look: it should wrap head and body into one document and load it with a base URL. A missing head should come out as an empty `<head></head>`. The url model should still load the url.

The test in `SchoolDetailTest` will instantiate page 0 of `vp_content` and find `R.id.webview`. It then asserts that `getLastLoadDataWithBaseURL().data` is exactly the `<html><head></head><body>…</body></html>` string built from the fixture's body content. That pins both the parsing and the document assembly.